Dependency-injection code across the app refers to the Koin scope, parameter holder, qualifier and module types through short, meaningless aliases such as `V7.a_2` and `R7.a_2`. This makes the wiring hard to read and maintain. It should use the real Koin type names throughout, with behaviour unchanged.

`DefinitionFactory` is the `Function2` that the module hands to the singleton definition for `PremiumMapperImpl`. Its `invoke` casts the two arguments to `a_2` (imported from `V7`) and `R7.a_2`, null-checks both, and returns a new `PremiumMapperImpl`. The same aliases appear in the app module, the fragments and the root-scope helper. They stand for Koin's `Scope` and `ParametersHolder`, so I'm switching the import to `org.koin.core.scope.Scope` and spelling out `org.koin.core.parameter.ParametersHolder` in both signatures. The body doesn't change.

This only works if every caller moves to the same types together. The module definition, `F7.a_2.a` returning the root scope, and the fragments building parameters with `parametersOf` all get converted alongside this class. The casts in `invoke` have to match what Koin actually passes in, or resolving the mapper throws a ClassCastException. A test should resolve `PremiumMapperImpl` from the root scope, check that an instance comes back, and check that it is the same instance every time, since the binding is a singleton.